The game-screen code and the menu code are hard to follow because several fields and helpers have names that say nothing about what they do. The value that bounds how high obstacle rows are drawn, the height at which the draw window moves up, the menu's per-frame counter and their setters have names like `testa`, `MYVALUE`, `j`, `settoasta`, `setMYVALUE` and `testing`. I want these named for their purpose, with the comments that mention them updated to match, so the row-drawing and window-shifting logic can be read and changed safely. Gameplay and the menu must behave exactly as they do now.

In the play screen, `testa` is a long that starts at 900 in `init` and is the upper bound of the loop that draws obstacle rows every 220 units from `DELTA`, skipping any at or below `DELTAM`. `MYVALUE` starts at 975. When `hero.getY()` equals it exactly, `testa` grows by 880 through `settoasta`, and `DELTAM` and `MYVALUE` each grow by 870. In the menu, a separate int `testa` set to 555 bounds the same kind of row loop, and the float `j` starts at 20 and goes up by one each update through `testing(j+1)`. None of these names says what the value means. The comments already have to explain them, for example that `j` counts frames, not seconds.

I am giving each one a name that matches its role. In both files `testa` becomes `rowsTop`, because it is the top of the range of drawn rows. `MYVALUE` becomes `shiftHeight`, the hero height that moves the draw window up. `j` becomes `frames`. The setters become `setRowsTop`, `setShiftHeight` and `setFrames`. I considered also renaming `DELTA` and `DELTAM` or cleaning up the setter-inside-assignment pattern, but that broadens the change. A pure rename is easy to check line by line. I keep the types as they are: long in the play screen, int for the menu's bound, float for the frame counter. Initial values, increments and conditions stay the same.

`MYVALUE`, `j` and `testing` are public, so other classes may use them. Before I finish I need to search the project for each old name and update any callers. Otherwise the build will break, which at least would make a missed caller obvious. The println inside the row loop prints the renamed field, so its output does not change. The comments in the class doc, the shift block, the loop and the menu's `max` note must use the new names so they do not point at identifiers that no longer exist.

I am not changing any logic here. The exact equality check on the hero's height, the comparison `mover > DELTAM` and the loop bounds all stay as they are. Any problems in them are separate work and should not be mixed into a rename.

A test should show that behaviour does not change. After `init`, the play screen's row bound is 900 and the shift height is 975. When the hero's y is exactly 975, one update moves the bound to 1780, `DELTAM` to 870 and the shift height to 1845. Rows are drawn from `DELTA` in steps of 220 while below the bound, and only those above `DELTAM`. In the menu, the rows start at 0, 220 and 440 with a bound of 555, and the frame counter starts at 20 and rises by exactly one per update.